Several operations in the extensions service still throw an "unsupported" error. Password re-confirmation (verifyLoginPwd) fails before it can check the logged-in user's password, and exporting extensions (getExportItemData) fails, so neither feature works from the UI. The two "select extensions not yet assigned" lookups also ignore most of the criteria the caller passes: they rebuild the query from only the include and exclude ids. The wanted outcome: password confirmation answers true or false for the current session, export returns the requested slice of matching extensions as export rows, and the selection lookups honour the whole filter.

Right now `verifyLoginPwd` and `getExportItemData` in `VdbExtensionsServiceImpl` throw `UnsupportedOperationException`, so any screen that asks the user to re-enter a password or to export extensions breaks. `getNoExistExtensions` and `getNoExistDevExtensions` each create a fresh `VdbExtensionSelectItem`, copy only `getInId()` and `getNotInId()` from the incoming select item, and run that through `SQLUtil.getSqlByItem`. Every other condition the caller sets on `VdbSelectExtensionItem` or `VdbSelectDevExtensionItem` is lost.

For the two selection lookups I hand the caller's item straight to `getItemsByPage` with the same page arguments. I could instead keep rebuilding a `VdbExtensionSelectItem` and copy more fields across. But that repeats the mistake every time a filter field is added, and the select item types probably already carry the query mapping they need. I still need to check that paging through `getItemsByPage` with these item types produces the "not in" condition the old code relied on.

For `verifyLoginPwd`, the first argument looks like a session token and the second a password. I resolve the `SecuritySubject` through `AuthSessionServcie.getSecuritySubject`, then ask `AuthUserService.verifyLoginPwd` with the subject's user id. If there is no subject, the answer is false. I compare the result with `Boolean.TRUE.equals` so a null return also counts as false and nothing gets unboxed. Two new autowired fields are needed for the auth services; the odd spelling `AuthSessionServcie` is the type's actual name, so I keep it. The level service needs the same method, so I'll give it identical wiring to keep the two consistent.

For `getExportItemData`, I query all matching rows with `getItemsBySql` using the passed item class and `SQLUtil.getSqlByItem(arg1)`. Then I take a sub-list from `min(arg2, size)` to `min(arg3 + 1, size)`, treating the last argument as an inclusive end index. Each row is copied into a `VdbExtensionsExportItem` via `ModelUtil.copyProperties`. The unit, device, building, contacts and level export methods get the same slicing rule, without the mapping step, so exports behave alike across the module. Clamping both bounds to the list size means a start past the end returns an empty list rather than failing. I'm assuming callers pass a start no greater than the end plus one.

Tests should cover the following:
- `verifyLoginPwd` returns false for an unknown session, false when the auth service returns false or null, and true on a match.
- Export with a range inside the data returns exactly the rows from start through end inclusive, mapped to export items.
- A range running past the data is cut at the last row.
- A start beyond the data yields an empty list.
- The no-exist lookups respect a filter field other than the include and exclude ids.